The captured-value null checks in ImageLambdaWithBounds, and in the many similar classes, go through an import named Ka.Intrinsics and a one-letter method f. That hides what the calls do and ties them to an unclear local alias. They should use the standard Kotlin runtime intrinsics under their real names, so readers see plain parameter null checks and behaviour stays the same.

ImageLambdaWithBounds now imports Ka.Intrinsics and calls Intrinsics.f on the captured imageBitmap, bitmapRect and content before handing everything to HandlerParams.ImageWithScope. Judging by the pattern f(value, "$name"), these are the usual non-null parameter checks, but the import and the method name say nothing. Other classes use the same call under different spellings. Some import Ka.Intrinsics, some call Ka.n_2.f directly, and one imports intrinsics.Intrinsics. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings. I am not adding a local wrapper, because that would only swap one alias for another.

In this file only the import and the three check calls change. The changedFlags handling through q_2.V and the argument order into ImageWithScope stay exactly as they are. Other files need the same edit, and where they call Ka.n_2.f with no import, an import has to be added. Afterwards I still need to check whether anything else depends on Ka.Intrinsics. A test should pin down that a null captured value still throws during invoke, with the same "$imageBitmap" style name in the message, and that non-null values pass through unchanged.